The placeholder check in the composable switch lambda casts the text field value to an opaque type name, `U0.A_2`, which hides what the value actually is. It should refer to Compose's `TextFieldValue` so readers can follow the code. The placeholder must still appear only while the text is empty.

Right now the branch in `ComposableSwitchLambda` casts `primaryArg` to `U0.A_2` and checks `a_4.a.length == 0` to decide whether to draw the placeholder. That type is the text field value. The comment above the check already says so, but the name gives no hint of it. The same type shows up in the station rename lambda, the dispatch runnable, the withdrawal screen and `ComposeUtils`. Those places are moving to `androidx.compose.ui.text.input.TextFieldValue` together, so this file should use the same name to stay consistent.

I only import `TextFieldValue` and change the cast. I leave the field accesses `a_4.a` as they are. Renaming them to `text` would touch more than the type, and it is unclear whether they map one to one, so I would want a look first. Behaviour should not change: the placeholder still shows only when the text is empty. A test should compose this lambda twice, once with an empty value and once with a non-empty one, and check that the placeholder appears only in the empty case.